The binding class for the service page layout is named MainPageBinding2. That name hides what it binds and is easy to confuse with MainPageBinding. Give it a name that matches its ServiceBinding base and the naming of the other binding implementations, so the mapper reads clearly.

Right now DataBinderMapperImpl maps R.layout.page_service to MainPageBinding2. That class extends ServiceBinding, so it plainly serves the service page, but its name says it is a second main-page binding. The neighbours in the same mapper follow a FooBindingImpl pattern (MineBindingImpl, FullFuncBindingImpl, RecommendCodeBindingImpl), so ServiceBindingImpl fits. I'm keeping MainPageBinding as it is because it doesn't carry the Impl suffix, and renaming it would reach further than this cleanup needs.

The rename touches the class declaration and both of its constructors, public and private. In the mapper it touches the import and the page_service branch. The constructor body stays the same, including the sViewsWithIds slot indices and the mapBindings count. Other code probably references MainPageBinding2 by name, so I still need to search the project for it. A quick test should check that inflating page_service through the mapper returns a ServiceBindingImpl that is a ServiceBinding.